The enum in app.epg2 that tells us what kind of content an item is (TV event, channel, recording, VOD, and some external sources) is called Provider2. The name is misleading. It suggests a data provider, and the "2" reads like a leftover version suffix. Everywhere it is used, in repository filtering, my-list calls, recommendations, player view models and card click handling, it really means "the type of this content." Please rename it to a name that says what it is, across the whole codebase, with no change in behaviour.

Today RecommendationRepository imports app.epg2.Provider2 and uses it in several roles. It is the element type that row filtering checks. When strictFiltering is on, rows drop items whose type is Pornhub, Unknown or XVideos. Otherwise only Unknown is dropped. Provider2 is also the third key of the Triple in eventRecommendationCache. It is the parameter type of addToMyList, updateMyListCache, findMyListItem, getEventRecommendations, getPreviewStream and removeFromMyList. In findMyListItem it controls the equivalence rule that treats TV and Recording as interchangeable when looking up a my-list entry. In every one of these places the value describes what an item is, not who provides it.

The problem is only the name. Provider2 makes readers think of a backend or provider abstraction, and the numeric suffix hints at an older "Provider" that may or may not exist. The callers show the real meaning. PlayerContentViewModel switches on TV, Recording and VOD to decide what to load. NextPlaybackItems maps TV to Channel before calling play. CardClickHandler parses "tv", "vod" and "recording" from a URL into these values. ContentType says all of that directly, so I am renaming the enum to ContentType in the same app.epg2 package.

I could add a typealias Provider2 = ContentType and migrate gradually, or keep the old enum and add a mapping. I won't do either. A typealias leaves the confusing name usable and it will keep spreading. A second enum would need conversion code and could drift out of sync. A straight rename in one pass keeps each constant's identity, and the compiler will flag every reference I miss. The constants stay the same (TV, Channel, Recording, VOD, Unknown, Pornhub, XVideos and whatever else is there), so all the when branches and comparisons keep their meaning.

The risky part is anything that depends on the enum's class name and not its constants. In addToMyList the value goes into the MwRequestBody map as this["type"] = type. How it serializes depends on the serializer. If it uses the constant name or an annotation, the rename changes nothing. If something writes the class name, or a custom adapter is registered by class, I need to update that adapter. I should also look at Proguard/R8 keep rules, any reflection, analytics code such as AnalyticsTracker.trackSelectContent that might log the type, and navigation arguments or saved state that store the enum by class. Constant names must not change, because persisted or server values probably depend on them.

The other changes follow mechanically. Imports and signatures change in the player view model, the next-playback composable, the Java CardClickHandler (including its Function3 generic bounds), and the remaining callers the compiler reports. The enum's declaration file moves or is renamed to match the new type name. Test files that reference Provider2 need the same rename. No logic changes.

Tests should show that behaviour is unchanged. Strict filtering must still drop Pornhub, Unknown and XVideos, and lenient filtering must drop only Unknown. findMyListItem must still match a Recording entry when asked with TV, and the reverse. The event recommendation cache must still key on the type, so the same event id with TV and with VOD caches separately. A serialization check on the addToMyList body should confirm that the "type" value sent to the API is byte-for-byte what it was before.